Uploading from the device has three problems. When sub-tables are not uploaded (deep set to 0), the main row is marked as updated but still reported as not sent, so the upload loop stops after the first row. Dealer contact map images are looked up under a folder path that still contains the literal "%ID%" placeholder, so they are never found. Coordinates are sent as whole numbers, so a latitude of 40.7 arrives as 40. All rows should upload, dealer maps should be found under each dealer's folder, and coordinates should keep their decimals.

In the method that builds the UPDATE for a row, the current condition returns false when either db.execSQL fails or deep.intValue() is 0. The comment there already admits the problem: with deep 0 the main row is updated, but false goes back to the caller, and uploadAllRows stops after the first row. I want false only when the SQL fails. The sub-table switch should run only when deep is not 0. With deep 0, the method falls through to the same final result that other callers already get. I still need to check that the tail of that method returns true when no sub-tables are processed.

For dealer contacts the folder is set to "dealers/%ID%/contacts/images_alt", and nothing ever replaces the placeholder, so mapFilePath points to a directory that doesn't exist. The folder is shared across all rows of one performUpload call, but the dealer differs per row. So the substitution has to happen in uploadRow, from the cursor, before data.close(). I read the dealers_id column while the cursor is open and guard against the column being absent or null. Other tables' folders have no placeholder, so replace is a no-op for them. I fall back to "0" rather than skip the map, because a missing map file is already tolerated and the row still counts as sent. I'll update the comment at the dealer case so it describes the real behavior.

The coordinate builder uses getInt for latitude and longitude, which truncates them. I switch both to getDouble. The dlr field stays an int, since it is an id. The receiving side probably accepts decimal values, but that is worth a look.

Tests should check three things. With deep 0 and several pending rows, every row is updated and reported as sent. With deep nonzero, the sub-tables are still updated. A dealer contact whose map is stored under dealers/<id>/contacts/images_alt is picked up, and a row with a null dealers_id doesn't crash. The coordinate JSON for a stored 40.7 carries 40.7.